When a viewer shares a game from the game page inside a live room, the shared text reaches the room chat as a bare message with no sender attached. The chat hall shows it like a system notice, not as the viewer's own line, and nobody can tap it to reply. The game page is also never told that the share happened, even when it passes a callback name in its share data. A share should appear as a normal chat line from whoever sent it, guest or logged in, and it should notify the page through its callback.

Right now the positive button of the share dialog in LiveGameFragment builds its own TIMMessage holding a single TIMTextElem ("content + space + shareUrl") and sends it with TIMGroupManager to the live's lsid. It never adds the custom element with the sender's ImExtUserInfo that LiveInputHelper attaches to ordinary chat. So ChatHallMessageAdapter gets no user info and takes the system-message path. The shareCallback that the page passes into onGetShareData is stored but never used. The current test only listens on the group manager and checks the text of the first element, so it cannot notice either problem.

I would rather not copy the ext-info building into the fragment. LiveInputHelper already knows how to describe the current user, including the fallback to the guest name when no one is logged in. So I'll split its send path: the click handler keeps clearing the input and collapsing the chat layout, then calls a public send method that takes the text and a type. The notice checkbox feeds that type. The fragment passes null, because a share is not a notice. After sending, the fragment loads "javascript:" + shareCallback + "()" only when the callback is neither null nor empty, so pages that pass an empty string behave as before.

One edge case sits in the adapter. A message could carry ext info whose nickName is null. Rendering that as "null: …" would be worse than the system style, so the adapter should treat a missing nickname the same as missing user info.

The test should now drive the full path a user sees. In onGetShareData I pass "onShared" as the callback. After the positive button and an idle, the WebView's last loaded URL should be "javascript:onShared()". Then I take the first row from the adapter of lv_chat_hall and check it reads "游客: 快来 " plus the URL. Since the test runs as a guest, this proves the guest name travels with the share. Clicking that row should put "@游客 " into et_live_chat_input, which shows the row is a real user line and not a system one. The TIM imports and the ArrayList listener go away, and ListView comes in. I'm adding GraphicsMode NATIVE to the class, probably because building and clicking a real row needs rendering that the default mode may not handle. I still need to confirm that by running it.

Things I still need to check: the row view returned by getView is itself a TextView, and the room's message listener puts the sent message into the chat list by the time idle() returns. If the group fake doesn't loop sent messages back to the sender, the row assertion will fail for reasons unrelated to the fragment.